The battle screen's state names are misleading. The flag read as "busy" is set once a room has been cleared, and the action and move counters actually record the best hit combo and the hits taken. Please rename them to what they mean so the HUD arrow and rank scoring are readable.

PlayerInfoPanel draws a blinking arrow when getOwner().isBusy() is true, and both its class comment and its inline comment say this means the owner is busy. BattleScreen sets that flag in onUnitFinished, in the path where the room's exits open, and when a chest is broken. In the boss room, idle non-elite units respawn only while the flag is false. So the flag really means the room is cleared, and the arrow shows after a clear. The accessor becomes isRoomCleared, and the panel's doc and tick comment change to match. The tick logic itself (animTick cycling 0..8, frame offset 11 px) stays as it is.

The counters get renamed in the same pass. The value HitOverlay writes through setActionCount is the maximum hitCount, so it becomes maxCombo. moveCount becomes hitsTaken. Renaming only the panel would leave callers inconsistent. RoomsTest's waits and its rank formula need the new getters. Its drop counting should read from getDropLayer, since chest drops are added to dropLayer. The tests should still pin down that the flag flips after the chest is broken and that the drop count rises unless the chest is a key chest.